In the PeeceMakerTest test class, the web fallback test for the store link builds its ActivityInfo with the fully qualified class name, while every other framework type is imported. This makes the code inconsistent and harder to read. It should follow the file's usual import style, with no change in behaviour.

The test storeLinkFallsBackToTheWebWithoutAStoreApp creates a ResolveInfo for a browser. It then assigns browser.activityInfo a new android.content.pm.ActivityInfo, written out in full. Nearby types such as ResolveInfo, Intent and Context all come in through imports, so the inline package name is noise and reads as if something special is going on. Nothing else is wrong: the test registers the resolve info for an ACTION_VIEW intent on the web Uri, and that wiring stays the same.

The simplest fix is to add an import for android.content.pm.ActivityInfo next to the ResolveInfo import, keeping the import block in order, and use the short name at the call site. I need to check that no other class named ActivityInfo is imported or used in this file, since that would make the short name ambiguous. I probably only need to search the rest of the file for other fully qualified uses of the same class. This is purely cosmetic, so no new test is needed. The existing test should still compile and pass with the same assertions.